Choosing a dock background image leaks file handles. Each stream opened on the picked image or on the saved background file is left open, including when the image is opened a second time. When decoding fails, the error is logged but processing carries on with a bad bitmap. Also, a wide image can be saved with the wrong dimensions because the width limit checks the wrong value. Pickers should release resources, stop cleanly on error, and save correctly sized backgrounds.

In the first block, `inputStream` is opened once to read only the bounds and pick `inSampleSize`. Then the same variable is given a fresh `openInputStream(uri)` without closing the first stream, so that handle is lost. The second stream is never closed after `decodeStream` either, unless the `finally` does it, which I still need to check. When an exception is caught, `ErrorLogger.reportError(e)` runs and execution falls through to code that probably uses `bitmap`, which may be null. I'll close each stream right after its use, close the first one before reopening, and return from the catch. Wrapping everything in try-with-resources would be cleaner, but closing the streams explicitly keeps the existing shape and leaves the `finally` as it is.

In the resize block, width may already have been rescaled by the `maxDim` step, yet the max-width check compares `bitmap.getWidth()`. It should compare the computed `width`, so the scaling chain holds together. The `FileOutputStream` for "dock_back.png" also needs closing after `compress`. A test should confirm that a tall image scaled past `maxWidth` gets clamped, and that a failed decode returns without a crash.